When the time machine screen looks up a past date whose precipitation type is rain, it labels the weather "نیمه ابری" (partly cloudy). The shared status text says the same. Rainy days should read "بارانی" (rainy) in both places, so users see and share the correct weather.

In TimeMachineActivity, the code first sets the precipitation label and share_status to "صاف" (clear). It then checks the perceip value. For "snow" it writes "برفی", which is correct. For "rain" it writes "نیمه ابری", which means partly cloudy. That looks like a copy-paste slip. It is the whole cause: both txt_perceip and share_status show cloudy wording whenever it rained. The fix is to use "بارانی" in the rain branch, passed through cnv.reshape like the other labels so that the Persian text renders correctly.

I am keeping the same branch structure and only correcting the string. Each branch sets both the label and the share text, and they need to stay in step, so I change both together. The snow branch and the clear default stay as they are.

A test should feed perceip "rain" and check that both the visible label and the shared status text read "بارانی". It should also check that "snow" still gives "برفی" and that any other value stays "صاف". The other branches further down probably need a quick read for similar mismatches.